Several shared APIs that the cards and view models call have changed shape. LocaleManager's current store and default language are now properties, not getter methods. TextComponentFactory's deprecated factory is now reached as `deprecated`. Some data-model flags and view-model accessors are now properties too. ProtectionPlanCard and its neighbours still call the old forms, so they no longer compile against the updated APIs. They need to build again with no change in behaviour.

ProtectionPlanCard reads the store through localeManager.getCurrentStore() in three places. getIconRes uses it to pick the simple icon for ALLMODERN, BIRCHLANE and PERIGOLD. brandVisibility uses it to hide the brand for JOSS_AND_MAIN. getIconColor uses it to tint those same three stores with legacy_color_primary. createHeaderText builds its text through TextComponentFactory.Deprecated. Both of those access paths have been replaced: LocaleManager now exposes currentStore as a property, and the factory now goes by `deprecated`. I switch to the new forms. The when branches, the comparisons and the style arguments stay exactly as they are, so the icon, tint and visibility results per store do not change.

This is a mechanical migration across call sites, not a reason to rework logic. I keep the conditions as written, including the precedence-sensitive && and || expression in the recently-viewed view model. The same migration is needed in the related files: ProtectionPlanLinkCard (currentStore, defaultLanguage), ItemHeaderComponent, ProtectionPlanFeatures (setClickListener), RecentlyViewedItemViewModel and VerticalCardConfigurer (property-style flags and accessors). Other callers of the old names probably exist too, so a project-wide search is still needed. Existing per-store tests should keep passing unchanged. A test that pins the icon, tint and brand visibility for each store would confirm the behaviour is preserved.